The view-binding classes for our fragments call view-lookup helpers through an in-project class, `binding.internal.ButterKnifeUtils`, and related files use other helper classes with unclear names. The rest of the project builds on the standard ButterKnife runtime, so these bindings depend on a helper layer that duplicates what the library already provides. RedWayDetailFragment's binding should use ButterKnife's own internal helpers, the same as its sibling bindings. Behaviour must not change: the same views are bound to the same ids, and a missing view still fails with the same field description.

RedWayDetailFragment_ViewBinding's constructor binds nine fields from the source view. Seven are typed lookups through `ButterKnifeUtils.findRequiredViewAsType`: two pass TextView, one passes Banner, one passes RecyclerView, and the others are also TextViews. The remaining two, mTvError and mLayoutProduct, use the untyped `ButterKnifeUtils.findRequiredView`. Each call takes a raw numeric id and a description string such as "field 'mTvProductTitle'". The class implements ButterKnife's `Unbinder`, so the library is already on the classpath. The wrapper in `binding.internal` only adds a second copy of helpers that ButterKnife already ships as `butterknife.internal.Utils`.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. That matches what the other bindings are moving to: MatterListFragment, MemberStructureFragment and SelectedSingleReferenceFragment all switch to `Utils`, and ProductDetailFragment switches to `Utils` plus `DebouncingOnClickListener`. This file binds no click handlers, so it needs no listener import. I am not switching the hardcoded ids to `R.id` constants here. Two of the sibling files already use `R.id` and now import `com.gartaro.aiparty.R`, but mapping each number to its resource name is a separate change, and keeping the numbers avoids changing behaviour.

I assume the method signatures match: (View, int, String, Class) for the typed form and (View, int, String) for the untyped one. ButterKnife's Utils has these, but the library version in the build still needs a look. The description strings stay the same, so any required-view failure message keeps naming the same field. Once every binding has moved off `binding.internal`, that package can probably go away. I need to search for any remaining importers, including ClickListener users, before I delete it.

To test this, inflate the fragment's layout and construct the binding. It should fill all nine fields, and mTvError and mLayoutProduct should be plain Views. Removing one id from a test layout should throw an IllegalStateException that mentions the field description. A compile check that nothing still imports `binding.internal` will show when the old helpers can be removed.